The device state API and the display settings use terse, cryptic names such as portState, driveMap, ll, lc, cc, cr, rr, rsa and jxy, and the settings flags xyInput, xyScatter and xyOutput. Nobody reading the drawing views or the main activity can tell what these mean without tracing the protocol. Rename them across the state class, its listener callbacks, the settings and every caller so each name says what it holds: a connection state, a DriveMap mode, the named marker positions, whether reduced speed is activated, the latest joystick snapshot, and the trail and position display toggles. Behaviour must not change.

Right now the reduced-speed view reads deviceState.getPortState() to decide whether to draw the no-connection screen (at -1) or to act on touch release (at 0). It reads getDriveMap() for the mode (1 is active), isRsa() for reduced-speed activation, and getJxy() for the joystick Snapshot. The three drawing branches are gated by settings.xyScatter for the fading trail, settings.xyInput for the yellow dot and settings.xyOutput for the second dot, which uses zAxis/wAxis in the DriveMap view. The logic is fine. The names are the problem.

I'm treating this as a pure rename. The fields in DeviceState become connectionState, driveMapMode, leftLeft, leftCenter, centerCenter, centerRight, rightRight, rsaActivated and snapshot. Their getters follow, as do the UpdateListener callbacks: onCenterRightChanged, onDriveMapModeChanged, onSnapshotChanged, onRsaActivatedChanged and the rest. The settings flags become showTrail, showPosition and showAltPosition. I considered leaving the old getters as deprecated aliases, but the project owns every caller. Half-renamed code would keep the confusion alive, so I'd rather change everything at once and let the compiler find any stragglers.

In this view every call site changes but no comparison does. The -1 and 0 checks on the connection state stay, as does the == 1 check on the mode, the isRsaActivated() == false early return in onTouch, and the 300 ms freshness window on the snapshot. The nested trail check inside the position branch, which draws the orange outline, also has to become showTrail. It's easy to miss because it sits inside a different branch.

Several other places need the same treatment. DriveMapView uses the same getters, plus the four marker getters that become getLeftLeft, getLeftCenter, getCenterRight and getRightRight; getDeadband keeps its name. MainActivity implements every listener callback with @Override and reads the state and settings in its menu handlers, so the renamed interface methods must match exactly or it won't compile. The protected notification methods inside DeviceState and whatever parses incoming packets and sets these fields probably need updating too. Settings persistence still needs a look: if the flags are saved under keys derived from the old names, changing the keys would silently reset users' display choices. I'd keep the stored keys unchanged and rename only the Java fields.

The menu labels "XY Input", "XY Input Scatter Plot" and "XY Output" are user-facing, and I'll leave them alone. The buttonFlags array in MainActivity must keep its order: position, trail, alt position. That order matches the labels, and the confirm listener probably reads back by index. Swapping entries there would quietly cross-wire the toggles, so I'll check that the listener's indices still map to the right renamed fields.

There's little behaviour to test since nothing functional moves. A compile of the whole project is the main guard. Beyond that, a test should pin down a few things: a DeviceState starts with connection state -1, mode 0 and reduced speed off; setting each renamed field fires the correspondingly named listener callback; and the three display toggles read from and write back to the right settings flags in label order. If persistence is covered, a round-trip test should show that previously saved toggle values still load.